The test helper that waits on conditions in Robolectric only runs the main looper. It never draws any window. Anything that moves forward only when a frame is drawn stays frozen, such as a drawer sliding open, a scroller, or an animation. So tests like "open the drawer, then check it is open" time out. The waiting loop should behave like a device: draw every window on each pass, and measure its deadline with a clock that wall-clock changes cannot shift.

Today `Views.await` idles the main looper in 50 ms steps and checks the condition. If `System.currentTimeMillis()` passes a 15000 ms deadline, it throws "timed out waiting". Under Robolectric nothing ever draws the view hierarchy. Widgets that advance their scroller or animation from `draw`/`computeScroll`, like the DrawerLayout the new drawer-menu test waits on with `isDrawerOpen(Gravity.LEFT)`, probably never reach their end state, so the wait can only time out. Idling the looper longer would not help, because the missing step is the draw itself.

My fix is a public `drawFrames` helper. It walks `WindowManagerGlobal.getInstance()`'s view root names, fetches each root view, and draws it into a fresh ARGB_8888 bitmap canvas of the root's size. Any root with zero width or height is skipped, because a zero-size bitmap cannot be created. `await` calls it after every looper idle, before it checks the condition. This way any dialog or popup window also gets frames, not just the activity decor.

I also move the deadline to `System.nanoTime() / 1000000`. Some tests pin or read `System.currentTimeMillis()`, for example the category date checks, and a monotonic clock keeps the 15-second limit honest. The public helper also lets a test draw one frame without waiting. A test should pin down that tapping the action-bar button leaves the drawer open within `await`, and that menu clicks still launch their activities.